The voice prompts in the TTS player seem to finish without the app noticing. When the wrong-answer, no-voice or waiting-for-agreement hint, or the main verification speech, finishes, the matching completion callback should fire, and the spoken prompt should highlight as it is read. Today the id used when a prompt is started and the id checked when the engine reports progress or completion are looked up separately, so nothing ensures they agree. Each prompt's start, progress and completion should be tied to one id, so the right callback always runs.

Each hint method and willingVerificationSpeech call speak with an utterance id taken from StringDecoder.decode using a fixed index. onDone and onRangeStart then compare the incoming utteranceId with decode results at other indices. The wrong-answer hint, for example, is started with index 2061 but recognised in onDone with 2068, and the main speech is started with 2071 but checked with 2065 in onDone and 2070 in onRangeStart. I won't guess what those entries hold. The point is that start and finish depend on two separate table entries staying equal, and nothing in this class enforces that. If they ever differ, onSpeechDone, onHintWaitingAgreementDone, onHindNoVoiceDone and onHindWrongAnswerDone silently never fire, and the span highlight never moves.

The fix I want is a single source of truth for each prompt. I'll have one field per prompt: speechUttid, waitingAgreementUttid, noVoiceUttid and wrongAnswerUttid. speak uses that field and the listener compares against the same one. I could instead keep decoding but make each pair share an index. That still lets the two call sites drift apart later, and it repeats a lookup on every callback. Shared fields make a mismatch impossible by construction. Those fields still need to be declared in the class as non-null constants, and each must hold a distinct value. Otherwise the first matching branch in onDone would swallow another prompt's completion. The speech branch is checked first, so a collision with it would matter most.

I'm keeping the calls in the form field.equals(utteranceId), so a null id from the engine simply matches nothing rather than throwing. Nothing else here needs to change. The span logic stays as it is. In onDone the span runs from 0 to speechString.length(), and in onRangeStart it runs from 0 to end. Other classes that reference the old decode indices for these ids probably need a look too.

A test should start each hint and the verification speech, capture the utterance id passed to the engine, and feed it back into onDone. It should then assert that exactly the matching ITTS callback runs. A second case should feed that same speech id into onRangeStart and check that the span covers 0 up to end.